The vivo channel adapter builds its callback JSON in several places using the same copy-pasted pattern: create a JSONObject, put a few keys, swallow JSONException. The pay, login and exit paths each have their own small helper or inline block. Consolidate this so every vivo callback builds its data one consistent way, with identical output keys and values. This cuts duplication and the risk of the copies drifting apart.

Today VivoPayApi has a private result(int) that wraps the vivo code under "vivo_code". VivoChannelAPI has a private content(int) for the exit callback under "content". VivoUserApi builds "uid"/"session_id" and "msg" objects inline. All of them share the same try/catch-ignore boilerplate. Rather than keep one single-purpose helper per file, I'll generalize content into a package-private varargs json(Object... keyValues) on VivoChannelAPI. It takes alternating key/value pairs, so one helper covers the one-key and two-key cases. VivoPayApi then calls VivoChannelAPI.json("vivo_code", code) in both the not-logged-in branch and the pay callback. After that its private helper and the org.json imports are unused and can go.

The helper casts even-indexed args to String and reads i + 1. An odd-length argument list would throw ArrayIndexOutOfBoundsException, and the catch only handles JSONException. So callers must pass pairs, and every current call does. A null login message probably just ends up without a "msg" key, the same as before. Tests should pin down that each callback still emits the same keys, values and return codes (11, retCode mapping, 0/1, 25).